The store-list screen for fintech chain stores is hard to read and maintain. Its location permission request, location settings check, current-location lookup, navigation to store and payment deep links, and one-time load on creation all go through short, unexplained names such as `c`, `k`, `m`, `b` and `d.a`. Nobody can tell at a glance which Play Services, Activity Result, Navigation or Lifecycle API is in use. The screen should use the standard, self-describing API names while behaving exactly as it does now. Sibling fragments are getting the same clean-up so the codebase reads consistently.

Today this fragment stores its location client as a `c`. It builds the permission launcher from a bare `b()`. It starts loading through `com.microsoft.clarity.t2.l.a(this).e { ... }` and navigates with `d.a(this)`. For the settings check it builds `com.microsoft.clarity.ja.l.a_2().a(locationRequest)`, gets a client from `k.c(requireActivity())`, and calls `client.u(builder.b())`, attaching `f` and `d` callbacks. The success handler takes an `m`, and the current-location request is `fusedLocationClient.u(PRIORITY_BALANCED_POWER_ACCURACY, null).f { ... }`. Each of these has a well-known real counterpart, and the call shapes and argument lists make the mapping clear. The problem is not behaviour. The code doesn't say what it does, so any change to the location flow is guesswork.

The mapping I'm confident in is this. The client becomes `FusedLocationProviderClient`. The launcher contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, which fits the callback receiving a `permissions` map. The load block becomes `lifecycleScope.launchWhenCreated`, scoped to the fragment itself as before rather than to the view. Navigation becomes `NavHostFragment.findNavController(this)`. The settings flow becomes `LocationSettingsRequest.Builder().addLocationRequest(...).build()`, passed to `LocationServices.getSettingsClient(requireActivity()).checkLocationSettings(...)` with `addOnSuccessListener` and `addOnFailureListener`. The success parameter is a `LocationSettingsResponse`, and the lookup is `getCurrentLocation(...)` followed by `addOnSuccessListener`. I'm also switching `paymentSuccess` to the plain `observe(viewLifecycleOwner)` call.

I could wrap these in small local helpers or extension functions, but that would just add another layer of unclear names. Using the library APIs directly is what the sibling fragments are getting too. Those fragments make the same `d.a` to `NavHostFragment.findNavController`, `t2.l` to `lifecycleScope`, and `k0.b` to `ActivityResultContracts` swaps, so the codebase ends up uniform. I'm deliberately not touching `n.a.a`, `n.a.b`, the `com.microsoft.clarity.wv.a_2.c` navigate helper, `com.microsoft.clarity.uv.p`, or the remaining `.i(viewLifecycleOwner)` observers for `chainStoreUnused`, `backRequestedEvent`, `retryEvent` and `feedbackId`. What those map to needs a separate look, and I don't want to guess in this pass.

Edge cases stay as they are. `getCurrentLocation` still gets a null cancellation token, and the comment already notes the location may be null and is passed on to `handleLocation` unchanged. `fetchLocation` is still reached only after permission and a successful settings check or dialog. The load block still runs each time the view is created, and the comment about clearing arguments so a recreated view does not set the reference id twice still applies. Import order is a little untidy with the new imports mixed in, but that is cosmetic.

Other files need the same treatment, and the diffs in the near-me, landing, change-phone-number and basket fragments do the equivalent renames. The project must already depend on lifecycle-runtime-ktx, navigation-fragment and Play Services location for these names to resolve. That is probably true, since the current calls route to those libraries, but it is worth a build to confirm.

A test should check the following. A permission result map reaches `onPermissionResult`. A successful settings check leads to `fetchLocation`, and a failed check hands the exception to `onLocationSettingsFailure`. A null location from `getCurrentLocation` reaches `handleLocation`. Selecting a store or a payment id navigates to the deep link built by `n.a` through the fragment's nav controller. `viewModel.load()` runs once on creation, and a `paymentSuccess` emission still produces a snackbar.